The Robolectric tests prepare app storage inconsistently. Some set the app context by hand, others set nothing up, so a test can depend on files or state left by an earlier test or run. Every such test should start from a clean, identically prepared storage state so results do not depend on test order.

Right now CoordTransfTest has no setup at all. CoordinateSystemDatumTest, NtripTest and QREncodeTest each assign TBDUtils.appContext from RuntimeEnvironment.getApplication() themselves. The export tests (DxfUtils, ShpUtils, KmlHtmlXml) write into project export directories, probably with no reset between tests. State stored through the app context, such as databases or export folders, can therefore leak from one test to the next. I'm moving this into one shared helper, TestStorage.fresh(), that every test calls first. A single helper keeps the setup in one place, where copying the context assignment into each class would not. Which state it actually wipes still needs a look when I write the helper.

In CoordTransfTest I add a @Before setUp that calls TestStorage.fresh(). TrdUtilsTest calls it at the top of its existing @Before, and QREncodeTest calls it inside its single test. A test should confirm that a file exported in one test is not visible to the next.